When the channels screen is already open and receives a new search or tab intent, it keeps showing the old filter and tab. Also, after a voice search has played and been stopped, recreating the screen (for example on rotation) plays the search again. The screen should follow each new intent, and recreation should not restart playback.

Today, onNewIntent calls setIntent and handleIntent, which probably updates filterQuery, viewPagerTab and pendingMediaExtras. Nothing else moves on. The existing ChannelsFragment pages keep their old EXTRA_FILTER_QUERY argument, the menu's search view is not rebuilt, and the pager stays on its current item. In onCreate, a non-null savedInstanceState only skips startFullScreenActivityIfNeeded. pendingMediaExtras, which handleIntent probably fills from the intent that is redelivered, then still triggers a play from search once the media browser connects.

I could rebuild the pager adapter. It is lighter to write the new query into each live fragment's arguments, call invalidateOptionsMenu so the search view applies it again, and set view_pager.currentItem to viewPagerTab. Because children can arrive after the query, ChannelsFragment should also filter in onChildrenLoaded from its arguments. On recreation I clear pendingMediaExtras. Tests should check that a second search narrows the rows, that a genres intent switches the tab, and that a stopped session stays stopped after recreate.